The KPI part classes build their semicolon-separated toString records through a helper reached as StringUtils2, while the project's main string helper is StringUtils. Having two similarly named utility classes for the same null-to-text job is confusing and keeps StringUtils2 in use. The connection, voice, video and HTTP KPI parts, and the rest of the code that relies on it, should use StringUtils for this. Every record must come out exactly as it does today, because consumers read these lines by column position.

Right now EQConnectionKpiPart.toString concatenates 19 fields with ';' between them. Each field goes through StringUtils2.nullSafeString, so a missing value still occupies its column. The comment above the method says consumers parse the record by position. It also says the end timestamp is written in seconds, which is why mEndTimestamp is divided by 1000 before it is passed in. The voice, video and HTTP KPI parts follow the same pattern with StringUtils2, so the dependency on that class is spread across several files.

What I want is a single string-utility class. The smallest change is to swap the import from com.v3d.equalcore.StringUtils2 to com.v3d.equalcore.StringUtils and qualify each call as StringUtils.nullSafeString. I could instead keep StringUtils2 as a thin class that delegates to StringUtils. That would leave two names for one behaviour, which is the confusion I am trying to remove. A static import would hide where the helper comes from, and the surrounding files use qualified calls. So I am renaming call sites directly and leaving the expressions, their order and the separators as they are.

The risk is in what nullSafeString means on the StringUtils side. The arguments here include boxed numbers, such as Long.valueOf(mEndTimestamp / 1000), plus strings and whatever getProtocolPrivateIpAddress().getKey() returns. I still need to check that StringUtils offers nullSafeString with overloads or an Object parameter that accept all of these. It also has to render null exactly as StringUtils2 does today, whether that is an empty string or a marker. If it differs, every null column changes text even though the column count holds. The HTTP part passes ternaries that yield null, and the voice part concatenates mTerminaisonCode with isDoubleCallDetected before the call, so the helper must treat those inputs the same way too.

This cannot be done in one file. Every class importing StringUtils2 has to move together: the voice, video and HTTP KPI parts, and whatever else a project-wide search turns up. The Javadoc in EQVoiceKpiPart names StringUtils2.nullSafeString and should name StringUtils instead so the comment stays accurate. Once nothing references StringUtils2, I can decide whether to delete it, but only after the search comes back empty.

A test should pin the toString output of EQConnectionKpiPart in two cases. The first is with every field null, which checks the null rendering and that there are 18 separators. The second is with representative values, including an end timestamp that shows the division to seconds. Similar fixtures for the voice, video and HTTP parts would confirm that their records match what StringUtils2 produced.